The analytics code still calls the legacy Fabric Crashlytics SDK to tag crash reports with the user's Adjust id, email and name. The project is moving to current SDKs, Firebase Crashlytics and Braze, so crash reports need to keep these identifiers without relying on the retired library.

In AdjustEventTracker, the tracking block uses the static `Crashlytics` class. It sets the user identifier from `sharedPreferences.getAdjustId()`. When `userProfileDto` is present, it also calls `setUserEmail` and `setUserName`, with the name built by joining first and last name. The legacy class goes away as the build moves to Firebase Crashlytics. That also fits the Appboy-to-Braze switch happening in the other analytics classes. `FirebaseCrashlytics.getInstance()` offers `setUserId` but has no email or name setters. The nearest fit is custom keys, so I record them as "user_email" and "user_name" and keep the same null check on the profile.

The name concatenation stays as it is. A profile with a missing name field still produces text like "null Smith", as the existing comment says. The custom keys will also receive a null email as-is, so that needs a look. The import swap and the Gradle dependency change are needed too. A test should confirm that the user id and both keys are set when a profile exists, and that only the user id is set when it does not.